The quick chat messages a user can rewrite in the settings are read back in three separate places: the settings editor, the call screen fragment and the direct call screen. Each one repeats the "chatMessage" + row preference key and the rule that row 0 ("type your own") is never edited. If one copy drifts, for example a different key or row start, the call list shows the wrong phrases or an edited phrase is not sent as typed text. The key and the row rule should live in one place.

Today CallFragment loads R.array.matchingChatList, loops from index 1 to overwrite each row with Utils.getSharedPrefString("chatMessage" + n, default), and in the item click handler treats a row as edited when Utils.containSharedPrefKey("chatMessage" + i) holds. In that case, unless the call is disconnecting, rematching or has no user info, it sends the row text through checkTranslate, and it collapses the send area instead of taking the usual path. DirectCallActivity has the same loop and check. The settings screen, ChatMessageEditActivity, builds its own list with the same key and the same start at index 1. That makes three copies of one storage detail with nothing tying them together.

I will make ChatMessageEditActivity the owner of that detail, since it is the screen that writes those preferences. It gets two static helpers: applyEdits(String[]), which fills in edited rows in place starting at index 1, and isEdited(int row), which checks whether the key exists. Both call screens then call these helpers in place of the inline loop and key check. The editor uses applyEdits too and takes the sublist from index 1 for its own rows, so row numbering still matches between the settings list and the call list. Row 0 must stay untouched, and unedited rows must keep the resource text. A test should check that a stored chatMessage2 replaces only row 2, and that isEdited is true only for rows with a stored key.